There is no coverage for what happens when a company whose membership has lapsed (member type -1) opens a resume from search and asks to see the contact details. It should get the "no contact" bottom sheet in a visible popup, and no resume download should be recorded against the company. A test is wanted so this path cannot quietly start handing out contacts or charging downloads.

The search tests already cover a paying member and an empty keyword or a company without service, but not an expired member. A `member(...)` helper builds a company with a given type, so I can create one with type 0, then set its `memberType` to -1 in the store and set `companytype` to "-1" in `SpUtil`. The app probably reads both values, so they need to agree. I insert a resume with a name and mobile number and open `PreviewResumeActivity` with way "search" and the resume id. Then I wait until `tv_login_name` shows the name, so the load is finished before I tap, and I tap `company_resume_see_phone_view`.

The test has to show three things. The popup holds `tv_see_bottom_sheet_no`. Robolectric's latest popup window is actually showing. And `resume_download` has no row for this company's id as `memId`. That last check matters most, because a lapsed account must not be charged or given the number. I check the sheet's view id instead of dialog text so the test does not depend on wording. Whether the app handles this correctly today is still open, and running the test will tell. Nothing outside the test class should need to change.